Shuffle-once mode (play mode 4) is off by one in three places. Right after choosing it, the player screen's "Далее:" line does not name the first song the order will play. Playing through the order never reaches its last entry. "Previous" does not step back to the song before the one playing. Separately, a store preview started from the album screen keeps playing when the user resumes or restarts a library song, so two streams play at once. Shuffle-once should play every entry exactly once and step back cleanly, and library playback should end any store preview.

In PlaylistPlayer, the mode 4 branch of the next-track path reads shuffleOrder[shufflePos++] only while shufflePos + 1 < shuffleOrder.length. The last index therefore never passes the guard, and the final entry of the order is never played. Because of the post-increment, the track that is playing is always shuffleOrder[shufflePos - 1]. The previous-track branch, however, picks shuffleOrder[min(shufflePos--, length - 1)]. That lands on the entry after the current one, or on the current one once the order has run out, not on the one before. The screen code that names the next song only shows shuffleOrder[shufflePos] when shufflePos > 0. Right after the mode is picked, shufflePos is presumably 0, so the first entry is never announced.

The fix keeps the single rule that the playing track is shuffleOrder[shufflePos - 1]. Next is allowed while shufflePos < length. Previous sets shufflePos to max(1, shufflePos - 1) and plays shuffleOrder[shufflePos - 1], so repeated presses stop at the first entry instead of running off the front. The screen shows the upcoming entry whenever shufflePos >= 0. I could instead keep the old "after the end, go to the last track" special case, but that only hides the off-by-one in one path.

For the preview, startPlayback and the start inside playIndex call player.start() and never touch the album screen. Library playback needs to stop the preview before it starts. The album screen has a stopPreview routine, which probably closes the store player and clears its field; both start paths should call it first. The calls go at the start sites rather than in the album screen, because the library player owns the moment playback resumes.

The old test, previousAfterTheEndOfShuffleOnceGoesToItsLastTrack, encodes the behaviour I am changing, so it has to be replaced. The new test uses three short real wav tracks so they can actually play to their end.

It draws the player screen with screenState forced to 3 and a Graphics subclass that records every string, then restores the state. The recorded text must contain texts[50] followed by "s" and shuffleOrder[0]. Next, it presses next and plays queuePos, then polls currentIndex until three distinct indices are seen. These must equal shuffleOrder[0..2], which checks both the start of the order and that the last entry is reached. Previous must then give shuffleOrder[1], and two more presses must settle on shuffleOrder[0].

A second test serves a wav from a local HttpServer on an ephemeral port and sets it as a ListItem's extra, starting it through the album screen's play method. Over two rounds, it waits until the preview field is set and asserts that the store player is STARTED and the library player is not. The first round resumes the library with startPlayback; the second restarts it with playIndex(0). After each, the preview field must be null, the store player CLOSED and the library player STARTED. The server is stopped and the library player released in a finally block. The Player import is needed for the state constants.

The polling loops are bounded, at 150 and 100 iterations of 50 ms, so a regression fails the assertion rather than hanging the test. I still need to check that the wav helper's clips are short enough for three to finish within the first bound.